Analytics calls across the passenger app still go through the old AnalyticsTracker, so event tracking isn't on the shared tracker library in the com.elnovio.tracker package. Switch every call site, including the support-email tap in CaseMapperC, over to that tracker, keeping each event's name, tags and arguments exactly as they are.

In CaseMapperC, case 15 casts the target to SupportContactPresenter and calls AnalyticsTracker.track with the presenter's analytics field. It passes "support_email_tapped", a set holding only "business", null properties and a trailing 4, then returns Unit.INSTANCE. The need is a migration, not a bug: tracking is moving to the Tracker type in the com.elnovio.tracker package. The other call sites being changed alongside this one all swap AnalyticsTracker for Tracker the same way, with their arguments unchanged.

So I import com.elnovio.tracker.Tracker and call Tracker.track with exactly the same arguments. I could keep a thin AnalyticsTracker shim that forwards to Tracker, but that leaves two names for one thing. A plain rename at each call site keeps it greppable. I still need to check that Tracker.track has the same signature and accepts whatever type presenter.analytics is. A test should confirm the tap still emits "support_email_tapped" with only the "business" tag.